The TabContext interface, which the browser states, fetch commands and logging state share, refers to most of its types by opaque numeric names such as id1500234459, id1248119542 and id762949364. Readers cannot tell what a getter returns or what setState accepts without chasing each type down. Worse, one numeric name can mean different types in different packages. I want every type TabContext refers to to have a readable, descriptive name, matching the renaming under way in neighbouring classes such as PageCapture and ImageSizeResolver. Behaviour and method signatures should otherwise stay exactly the same.

TabContext currently depends on a mix of unqualified same-package types and fully qualified ones, all with numeric names. setState takes an id1248119542. getSession returns an id1500234459, and renderer returns an id762949364. getConfig, id234677204, id1434253325, id945878610, sources, frontier and id995128248 return qualified numeric types. The imports pull in seo.spider.spider.id2127871556 and uk.co.mivotor.utils.utils.id649765253. Some names collide in confusing ways. The id1248119542 that setState takes is not the data-package id1248119542 used in the Optional returned by id1986286646. id762949364 and id1042291041 are each both a type and a method name on this interface. This ambiguity is the real cost: nothing about the code is wrong, but every read takes detective work.

The fix is to point each reference at its readable counterpart. The session becomes CdpSession, the state becomes CdpEventHandler and the renderer's type becomes RequestLog, all from seo.spider.spider.chrome, so they now need explicit imports. SitemapHints and AppDirs replace the two imported numeric types. The qualified ones become SpiderConfig, CrawlResult, SpiderImpl, LinkPathInfo, RenderUrlChecker, UrlFetcher, UrlRequester and ConsoleData. I am leaving the numeric method names and the id1226632114 type alone for now. Renaming methods would ripple through every implementor and caller and mix two kinds of change. Keeping this to type references keeps it mechanical and easy to review.

The renamed types must already exist under those packages. Every implementation of TabContext and every caller of these getters has to move in step, or the build breaks. PageCapture and ImageSizeResolver are probably already updated alongside. I still need to check the remaining states and fetch commands. There is no behavioural change, so the main check is that the whole project compiles. Any existing tests of the browser states should still pass unchanged. A test need only confirm that an implementor's getSession and setState types line up with the interface.